Version checks in the share-handling activity compare Build.VERSION.SDK_INT against the bare number 33. That makes it unclear which Android release each branch targets. The checks should name the release instead, consistent with the other API-level checks being tidied across the app.

In CompartirActivity, `recibidos` reads the shared Uri, or the list of Uris, from the intent. When SDK_INT is at least 33 it uses the typed `getParcelableExtra` and `getParcelableArrayListExtra` overloads that take a `Uri::class.java`. Otherwise it falls back to the deprecated untyped calls under `@Suppress("DEPRECATION")`. The logic is correct. The problem is that the literal 33 says nothing about why that level matters. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so behaviour doesn't change.

I'm keeping the explicit check rather than moving to an IntentCompat-style helper. A helper would change the dependencies and the shape of the code. The goal here is only readability, matching the other places in the app that compare against 33, 31 and 29. Those become TIRAMISU, S and Q. No new test is needed. Existing sharing behaviour for single and multiple streams, including a missing extra giving an empty list, should stay the same on both sides of the threshold.